The dynamic-loading proxy classes in com.facebook.ads.internal.dynamicloading have opaque names. The handler is called g, the holder is called h_2, and their fields are a and b. The test that exercises them is just as unreadable as a result. Give these classes and fields descriptive names so readers can tell what the proxy handler and method holder do. Behaviour stays the same, and the existing test is kept working and readable.

Today g is an InvocationHandler whose int field a selects a mode and whose Object field b is the target. In mode 0, every method other than toString is recorded into an h_2 through h_2.a. In any other mode, the call is forwarded to an AdLoaderDelegate through that class's loader. Nothing in those names says this, so every reader has to work it out again. I am renaming g to ProxyInvocationHandler, its fields to mode and target, h_2 to MethodHolder, and its field to method. The switch, the casts and the forwarding logic stay as they are. I am not restructuring the handler, for example by splitting the two modes into separate classes. That would change the public constructor shape that callers and the test depend on.

Because the fields are public, every reference elsewhere in the project to g, h_2, .a or .b on these types still needs a look and must be updated. In AdsTest I update the imports, the constructor calls and the holder.method reads, and I give the test method a descriptive name. The test should keep pinning down three things. Mode 0 records Runnable.run. A later toString call leaves the recorded method unchanged. Forwarding with a null proxy still throws NullPointerException.